In the employee management list, paging goes wrong after a status-filter switch or a loading refresh: the list can pick up at a later page instead of the first. A load-more that returns nothing can also wrongly show the empty state. A failed request can leave the loading state stuck on screen.

Right now, when the status filter changes, the click handler calls requestEmployeeListWithLoading(). That path shows the loading dialog and loading state and then calls requestAllEmployee(), but nothing puts mPageIndex back to the first page. So after the user has paged forward, a filter switch probably fetches a later page. The success callback then runs showStateContent() and, if the data is null or empty, switches to showStateEmpty(), whatever page it is on. An empty load-more result at the end of the list therefore hides rows that are already there. I'll set mPageIndex to 1 both in the filter handler and inside requestEmployeeListWithLoading() itself, so every full reload begins at page one. I'll also limit the empty state to mPageIndex == 1.

On failure, the error path checks the refresh state and either finishes the refresh or load-more indicator with a toast or hands the error to handleError(). It never leaves the loading state. I'll call showStateContent() before that branching. Whether handleError() then shows its own error state still needs a look. Tests should cover three things: a filter switch after paging requests page 1; an empty later page keeps the existing rows; and a failure clears the loading state.